The insert helpers that read back a new row's id use names that describe the wrong thing. The statement constants are called "GET_MAX_…" and the locals "maxFileId", yet the query is `select last_insert_id()`. That returns the id this connection's own insert was given, not the largest id in the table. Several classes also borrowed a "file" name to fetch user ids. Readers can easily assume a racy max(id) lookup, or "fix" it into one. I want the names to say what the values are: the id of the row just inserted. Behaviour stays exactly as it is.

Each insert path in this class runs its insert. Some of them commit first. Then they prepare a statement on the same connection that runs `select last_insert_id()`, read column 1 of the first row if there is one, and return that value, or 0 when no row comes back. The constants holding that query are GET_MAX_FILE_ID_STMT and GET_MAX_REPORT_FILE_ID_STMT. The local that receives the value is maxFileId in every path: the plain file insert, both report-file inserts, and the article-image insert, which also passes it into SET_NEW_IMAGE_TO_ARTICLE before committing. The comments next to these calls already say the right thing ("the id of this insert, whatever other connections insert meanwhile"). The identifiers contradict them.

The trouble is the word "max". It suggests `select max(id) from file`, which would return someone else's row under concurrent inserts. last_insert_id() is tied to the connection, so the code is correct today, but the names invite a misreading. They may also invite a well-meant "simplification" into a real max query. The name in the code should carry that fact, not only a nearby comment.

I rename the file-id constant to GET_NEW_FILE_ID_STMT and the report-file one to GET_NEW_REPORT_FILE_ID_STMT. The locals become fileId or reportFileId, depending on which table the insert targeted. The code suggests another option: fold the two constants into one, since their SQL text is identical. I'd rather keep them separate. Each still documents which insert it follows, and merging them is a separate decision from fixing the names. Pulling a shared constant into CommonOperations would also widen the change beyond naming, so I leave that alone too.

The same misnaming appears across the sibling implementation classes, and I rename those in the same pass so the vocabulary matches everywhere. BReportImpl has GET_MAX_FILE_ID_STMT and maxFileId for its scan insert. BTacticalImpl has GET_MAX_TACTICAL and maxTactId. In BMobileImpl and BUserImpl, a constant named for files actually fetches a newly inserted user id, so it becomes GET_NEW_USER_ID_STMT. BUserImpl's GET_MAX_REPORT_ID_STMT becomes GET_NEW_REPORT_ID_STMT. In BK1OperatorImpl, the thread-local isMainPhotoId reads like a boolean but holds a file id, so it becomes mainPhotoId, along with the comments that mention it. All of these are private static fields or locals, so the compiler should catch any stray reference to an old name. I still need to grep each class for leftover uses, including in comments.

There are no new edge cases, since no logic moves. The 0 fallback when the result set is empty stays as it is, and so does the comment in insertFile about it. The ordering stays as it is too. In the article-image path, the id is still read before the commit and used in the update on the same connection. In insertFile and the report-file paths, it is still read after the commit on the same connection. I am careful that the renamed local in the article-image path replaces both the setLong argument and the return value, so the two still refer to one variable.

A test should pin down behaviour rather than names. After each insert method returns, a row with the returned id should exist and hold the data just written. That should still be true when another connection inserts into the same table between the insert and the read-back. For the article-image path, the article should point at exactly that returned file id. These tests should pass both before and after the rename, which is the point.